Restarting the app through the old library's restart helper needs a test, because nothing pins down where it lands today. The wanted outcome: the restart reports success and opens the main tab screen (MainTabActivity), not some other entry screen or nothing at all. Apps that still use the old restart path depend on it, so a silent failure or a wrong target would go unnoticed.

StartUpHelper comes from the old library. Its restartIPLAT4M(Context) returns a boolean and probably builds the launch intent from state set up by getStartUpHelper. That state probably includes the device id, which Robolectric leaves empty by default. So the test first writes a value into Settings.Secure.ANDROID_ID. It then calls getStartUpHelper on a plain Activity, and only after that calls restartIPLAT4M. Without those steps the helper may return false or throw, and the test would then be checking the setup rather than the restart behaviour.

I assert two things: that restartIPLAT4M returns true, and where the started intent points. I don't compare the component's class name directly. The helper may target an activity-alias or some name that only resolves to the real screen through the manifest, which I still need to confirm. So I resolve the component with PackageManager.getActivityInfo and check that the activity's name is com.renrirex.iplat4mandroid.ui.view.MainTabActivity. That ties the test to the screen the user actually sees, not to whatever string the helper happens to use. The only other edit to this file is the StartUpHelper import. Changing the helper itself, if the test shows it needs changing, is separate work.